The seckill screen's activity does not build against the libraries the project actually uses. Its imports and calls use unclear package paths and one- or two-letter method names: j.v.a.ImmersionBar, m.b.c1.Schedulers, x.b.a.a.ViewPagerHelper, and calls such as Y2, N2, a() and c(). None of these match the public ImmersionBar, RxJava/RxAndroid or MagicIndicator APIs, and several project helper calls are out of step with the rest of the codebase. The screen should compile and read clearly, and it should keep behaving exactly as it does now.

Today the activity sets up its status bar through ImmersionBar and loads the time-slot navigation over RxJava. The load subscribes on one scheduler and observes on another, and the result builds a MagicIndicator CommonNavigator whose title views change colour on selection. Every one of these calls goes through names I cannot tie to a real API. The imports point at j.v.a, m.b.c1, m.b.q0.e and x.b.a.a.g.c.a. The ImmersionBar chain is Y2/N2/D2/C2/P0. The schedulers are Schedulers.d() and AndroidSchedulers.b(). The adapter overrides a(), b() and c(), and the title-change listener overrides a(), b(), c() and d(). Nothing here resolves against the published libraries, so the file cannot be built or reasoned about.

The fix is to point each reference at the real package and method. ImmersionBar comes from com.gyf.immersionbar and uses with/titleBar/statusBarDarkFont/init. Schedulers and AndroidSchedulers come from io.reactivex, with io() and mainThread(). ViewPagerHelper and the commonnavigator abs types come from net.lucode.hackware.magicindicator. The sibling activities use the same libraries the same way: the friends screen uses the identical ImmersionBar chain and the same imports plus Consumer, and the detail screen also moves to ImmersionBar.with. I could add small shim classes that keep the short names alive. I won't, because that would hide the real dependency and leave every reader guessing again.

The risky part is the anonymous overrides, because the short names carry no meaning and a swap compiles silently. For the adapter, a() returns the item count, so it becomes getCount. c(Context, int) returns a title view, so it becomes getTitleView. b(Context) returns the null indicator, so it becomes getIndicator. In the title-change listener, a(index, total) sets #FFA8B2 and c(index, total) sets #FFFFFF. I read those as onDeselected and onSelected. The two four-argument empty bodies, b and d, become onLeave and onEnter. If I got selected and deselected backwards, the active tab would show the dim pink instead of white. Y2 maps to with and N2 to titleBar. D2(true, 0.2f) and C2(false) both map to statusBarDarkFont, since C2 takes the single-boolean form.

Project-internal calls also need aligning. LogUtils.debug and LogUtils.info become d and i, matching the short logger names the income screen now uses with v. CommonUtils2.dp becomes dp2px, as the detail screen uses. The countdown's l(...) becomes start(...). The nav request becomes fetchSeckillList on the API interface. I still need to confirm that ApiFactory's interface, CountdownView, LogUtils and CommonUtils2 really expose those names, and that other callers of the old names elsewhere are updated with them.

Behaviour must stay unchanged. The success-path check still gates building the pager. currTime is still multiplied by 1000 before start. The success log still fires whether or not the check passes. Padding is still zero below four fragments. The strip is still hidden when there is a single fragment. onPageSelected still reads navInfos, which setupNavigator sets. Only the names change; the logic does not.

Beyond a clean build, a test should cover three things. First, it should check that with a mocked nav response the navigator reports the right count. Second, it should check that the selected title is white while the others are #FFA8B2, which catches a swapped listener mapping. Third, it should check that a one-slot response hides the title strip and that the countdown receives currTime times 1000.